The helpers that build mail requests and turn response bytes into text go by vague names that differ from screen to screen. In the mailbox panel alone there are a list builder, a detail builder, a mark-all builder, a catch-all "action" builder that really deletes, and a "decodeBody" call, while other screens call a bare "build" or "decode". A reader cannot tell what each call sends or returns without opening the builder. I want one consistent vocabulary that says what each helper produces, used the same way everywhere, and nothing sent or shown should change.

The mailbox panel goes to RequestBuilder for five kinds of request. It asks for the mail list of the current TimeSlot's hour text with a zero-based page (currentPage minus one) and a page size of 100. It asks for one mail's document by its number text and title, marks a whole hour as read, and deletes mail either by an id list or by a whole hour. Every request goes out with "STK" and a 100000 timeout. When replies come back, the list reply and the GETMAILDC reply are turned into strings through PriceFormatter.decodeBody, and the list text is then split on "\r\n".

Each name on its own is passable. The trouble is that they don't line up. buildActionRequest hides the fact that it deletes. The detail call is buildDetailRequest here but a bare build in the mail content view. The same byte-to-text step is decodeBody here, decode in MailboxView and in the content view, decodeBytes in the investment adviser page, and decode/encode on the file store in FileUpdater. I'm renaming the builders after what they fetch or do: buildMailListQuery, buildMailDocQuery, buildMarkReadQuery and buildDeleteQuery, plus buildFileRequest for the generic file fetches. The conversion pair becomes bytesToString and stringToBytes.

I could keep the old names as deprecated forwarding methods and migrate callers bit by bit. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and all the callers are in this project, so I can move them in one pass. I'm also keeping the argument lists exactly as they are. That includes the two null-argument forms of the delete builder: requestDelete passes a null hour with an id list, and the delete-by-hour path passes the hour text with a null list. Folding these into separate methods would be a behaviour-adjacent change, and it doesn't belong in a rename. The page arithmetic, the 100 page size, the "STK" channel, the timeout and the token checks stay untouched.

The rename reaches beyond this panel. RequestBuilder and PriceFormatter themselves need the new method names. So do the call sites in MailContentView, MailboxView, InvestmentAdviserPage and FileUpdater. Whatever classes sit behind assetLoader and fileStore also need the bytesToString and stringToBytes names, probably as shared helpers, and I still need to check that. Since the old names go away entirely, the compiler will flag any call site I miss, which is the main safety net. I still need to search for string or reflective references, though I expect none.

A test should pin down that each renamed builder returns the same request string as before for the same inputs. That covers the list query for a given hour, page and size, and both null variants of the delete query. It should also check that bytesToString gives the same text as the old decoders for the same bytes, including "\r\n" line breaks, so the list parsing still splits correctly. And it should check that stringToBytes round-trips the version string FileUpdater stores.